The tab indicator layout listener is hard to read because its parameters carry meaningless names. The constructor takes an argument called item2 that is really the selected tab index. onLayoutChange uses i through i8 for the view bounds, and a local size2 holds the tab count. Anyone checking the width split or the right-to-left mirroring has to work out which positional argument is which. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is.

TabWidthLayoutListener computes a per-tab width from the container. It subtracts i from i3, then subtracts the container's left and right padding, then divides by the number of tabs. If the result is positive and differs from the cached tabWidth, it resizes the indicator and sets its translation from the selected index. A negative selection is clamped to 0, and the index is mirrored to (count - 1) - index when the dialog is right-to-left. That logic is fine. The problem is that i and i3 only make sense if you remember View.OnLayoutChangeListener's argument order, which is left, top, right, bottom and then the four old values. A slip here, such as using bottom instead of right, would be easy to miss.

I am only going to rename things. The layout arguments become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. item2 becomes selectedChoice, and size2 becomes tabCount. The existing comments already describe the arithmetic, so they stay. I am deliberately leaving the field names and the tabWidth parameter (item) unchanged, because touching them would widen the change beyond what makes the lines I rename clearer. Nearby code in TaskRunner is getting the same kind of cleanup, with magic constants becoming named ones, so the two changes fit together.

Nothing observable should change. The division still assumes a non-empty tab list, and that assumption stays as it is. A quick test should still pin the existing numbers. With 1000 px of width, 20 px padding on each side and 4 tabs, the width should be 240. In RTL, index 0 should translate by 720. A negative selection should behave like index 0.